The device screen code in DeviceFragment has some readability noise that makes it harder to maintain. The QR-code generation uses a misspelled local name ("martrix") and a cryptic one ("hst"). The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. A couple of methods also assign a value to a local only to return it on the next line. I'd like this cleaned up so the intent of each piece reads clearly. Behaviour must not change at all: same layout inflation, same QR output, same network request.

The fragment's onCreateView inflates R.layout.fragment_device into a local named view and returns it immediately. The device-list background task builds a map with deviceType and service entries, stores the result of UrlFormat.post(map) in a local respond, and returns it. The QR helper checks the url for null or empty, and builds a Hashtable of encode hints called hst holding the UTF-8 character set. It encodes into a BitMatrix called martrix sized to half the screen width on each side, then walks y and x to fill a pixel array. The page-change listener has onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). None of this is broken. The names just hide meaning or are misspelled, and the single-use locals add nothing.

I'll make it a pure rename-and-inline pass. The temporary in onCreateView and the one in the background task get inlined into their return statements. In the QR helper, hst becomes hints and martrix becomes matrix, including its use inside the inner loop's get(x, y) call. The listener parameters take the names the ViewPager callback contract uses: state, positionOffset and positionOffsetPixels. position is already fine. I'm not touching the QR dimensions, the row-major indexing, the colour choice or the existing comments, Chinese or English. Rewriting comments or extracting helpers would widen a change that should stay trivially reviewable.

The edge cases are only about not changing semantics. Inlining is safe because each local is used exactly once, straight after assignment, with nothing in between. Renaming the listener parameters is safe because onPageScrolled only reads position and pagerContainer. The other parameters are unused, and parameter names aren't part of the override signature. In the QR loop I need to be sure every reference to martrix is renamed, or the code won't compile. The compiler will catch a miss, so there's no silent risk.

Nothing outside this file needs to change, since all the renamed identifiers are locals or parameters. For verification, an existing or simple test should still produce the same QR bitmap for a given URL. The device list request should still send the same map. A build proves the rename is complete.